Right now the picture-in-picture ad leaves its old AdView inside the layout, and never destroys it, when load is called a second time or when destroy is called. These stale views pile up as children and keep their ads alive. After a reload or a destroy, only the current ad view should remain.

In UnityPictureInPictureAd the load path runs on the UI thread under stateLock and assigns a new AdView to adView without doing anything with the previous one. So a second load leaves the first AdView attached as a child and never destroyed. In the destroy path, closeButton and adView are set to null and the view is set to GONE, but the AdView is never removed from the layout or destroyed. Nulling a field is not enough, because the FrameLayout still holds a reference to the child.

The fix goes in both places. Inside the same lock, before adView is nulled or replaced, I check for null, then call removeView(adView) and adView.destroy(). The null check handles destroy before any load, and a load after destroy. Tests should check that after a reload or a destroy-then-load there is exactly one child, that a destroy leaves none, and that the old AdView's getResponseInfo() returns null.